When a fixed result arrives while a live update is still animating, the screen can end up showing the older live values. The green fixed number, set value and time get overwritten a moment later. A fixed result must stay on screen exactly as received, and a normal update should not be undone by an earlier animation either. Separately, if the activity is destroyed while the five-second notification popup is open, the popup and its countdown are left running. They should be closed with the activity.

In the update code, the fixed branch and the plain white branch write mainNumber, setValue and the time label straight away. A live update probably goes through `handler`: it fades out and posts a delayed swap that writes its own values later. Nothing cancels that swap. If a fixed result lands inside the fade-out window, its values appear and then get replaced by the stale live ones when the posted runnable runs. The white branch has the same exposure. Since each state branch sets the full display, the simplest fix is to clear whatever is pending on `handler` before writing. That means calling `handler.removeCallbacksAndMessages(null)` at the top of both branches. Tracking the one runnable would be narrower. I still need to check that nothing else is posted on `handler` that should survive, because clearing with null drops every message on it.

For the popup, `showNotiPopup` creates a Dialog and an anonymous CountDownTimer that nothing keeps a reference to. onDestroy already drops pending reconnects on `reconnectHandler` before closing the socket, but it can't reach either popup object. So I'll keep the current dialog and timer in nullable fields. In onDestroy I'll cancel the timer and dismiss the dialog. The `isShowing` check in onFinish stays, because the dialog can still be gone by the time the timer finishes. The comment there that blames activity teardown no longer describes the main case, so I'll drop it.

The test should send a live update and, right after it, a fixed one. It should wait until mainNumber turns green, then advance the main looper by 300 ms to cover the live swap. Then it should assert that mainNumber, setValue and the "✓ Updated" time still hold the fixed values.